The composable lambda classes refer to Kotlin runtime types through short, inconsistent package names. In this file, for example, Function3 appears as functions.Function3 and Intrinsics as internal.Intrinsics, while sibling files use p4, b4, c4, q4 or intrinsics. These names do not match the real Kotlin runtime packages. The goal is for every such reference to point at the actual Kotlin types so the classes compile and link against the standard library.

Today GradientBoxContent implements functions.Function3. It calls internal.Intrinsics.checkNotNullParameter on the BoxWithConstraints scope and returns core.Unit.INSTANCE. None of these names is a package in the Kotlin runtime, so the class can't resolve against it. Callers that expect a kotlin.jvm.functions.Function3 can't accept it either. The sibling classes show the same problem with other short prefixes: p4, b4, c4, q4, intrinsics and functions. So the fix is to use the fully qualified names everywhere, meaning kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, rather than patching one file.

I'll write the names fully qualified, not add imports. That matches how the sibling files are being updated. It also avoids clashes with the project's own Unit or Intrinsics names, which may exist. The skipping logic, the gradient construction and the Box call stay exactly as they are. Other files that still use the short prefixes probably need the same treatment, so that needs a project-wide search. A test should compile these classes against the Kotlin stdlib and check two things. Invoking one returns kotlin.Unit.INSTANCE. Passing a null scope throws from checkNotNullParameter with the "$this$BoxWithConstraints" name.